Three problems in InspectActivity. Results from other activities reach their handlers without their returned data. A timer keeps running after the screen is destroyed. When the map is disabled, the map view is not hidden. I want results handled with their data, no background work left after the activity closes, and no stray map when it is off.

In onActivityResult, any result that isn't an OK issue result goes to dealOtherActivityResult. The call passes `intent`, which in an activity is the activity's own launching intent, not the returned `data`. So subclasses overriding dealOtherActivityResult read the wrong extras. The fix is to pass `data` through. onDestroy stops the map and the presenter's inspect timer but never cancels the `timer` field, so its tasks probably keep firing against a dead activity. I'll add timer.cancel() there.

In the map setup branch, aMapView is only assigned when the map is enabled. In the else branch it is probably still null, so `aMapView?.visibility = View.GONE` does nothing. Calling getMapView() there hides the real view.

Tests should check three things: an overriding subclass gets the result's data, the timer stops after onDestroy, and the map view is GONE when the map is disabled.